The shared OperationResult type names its outcomes ComplaintSuccess and ComplaintFailure. Yet it is the general result for many operations: comment sending, editing and deleting, vote ratings, feed loading, match queries and the ResultHandler helper. The "Complaint" prefix suggests the type only covers reporting content, which misleads anyone reading comment or voting code. The outcomes should simply be Success and Failure everywhere they are built or matched, including the comments screen view model. Behaviour must not change.

Right now the comments screen view model branches on OperationResult.ComplaintSuccess and OperationResult.ComplaintFailure in several places. These cover applying a vote rating from the rating stream, handling the result of a vote, posting the ComplaintSent or ComplaintFailed side effect after a report, and inserting a newly sent comment or posting EditCommentFailed. Only one of those is about complaints. The others just inherited names that were probably picked when the type first served the complaint mutation. The sealed class already reads as "outcome of a load that reports failures as values", so the names are the only thing wrong.

I'll rename the two cases in the sealed class to Success and Failure and keep their shapes: data for success, throwable for failure, with Failure still typed as OperationResult<Nothing>. A typealias or deprecated wrapper could keep the old names alive, but that would leave two spellings in the codebase, and every producer and consumer compiles together anyway. So a straight rename is cleaner. Producers must change along with consumers: ResultHandler, MatchNetworkSourceImpl, the comment and complaint interactors, the various state reducers, BestPostsInteractor and the feed fragment. Any remaining users elsewhere still need a search. The `when` expressions stay exhaustive because the sealed hierarchy keeps exactly two subclasses.

The side effects named ComplaintSent and ComplaintFailed really are about complaints, so they keep their names. The comment in the view model that mentions "ComplaintSuccess" needs updating so it doesn't point to a type that no longer exists. Tests that build OperationResult values must use the new names. Existing view model tests should pin that a Success still updates the vote rating and inserts the sent comment, and that a Failure still resets vote progress and posts the failure side effects.